The midlet and the map canvas no longer agree on each other's member names, so the project does not compile. The midlet still reaches into the canvas through names the canvas no longer uses: the route-description flag and method, the alternate name table with its byte lengths, and the shared data input stream. The canvas, in turn, calls midlet members under names the midlet never had. Both sides need to agree on one set of names so the app builds again, with the menu, reset, name lookup and resource loading behaving exactly as they do now.

The midlet refers to canvas members as `plansza.szukajNazwy`, `plansza.RouteDetails()`, `plansza.nameLensB`, `plansza.bytesB` and `plansza.dis`. On the canvas side (`RoutePlanner`), these are now `needsRedraw`, `showRouteDescription()`, `altNameLens`, `altTextBytes` and `dataReader`. The canvas also calls midlet members that are not the midlet's names: `decodeText`, `optionsMode`, `menuItems`, `showScreen` and `logoImage`. The midlet actually has `dekoduj`, `getName`, `menuItem`, `showAlert` and `signImage`. Each side is half-renamed, so neither compiles against the other.

I want one split. The canvas keeps its new English field and method names, and the midlet keeps its existing public names. That means the midlet's references to canvas members get updated here, and the canvas's references to midlet members go back to the midlet's real names. I could rename the midlet to match the canvas instead, but that would touch many more midlet members for no behavioural gain. `needsRedraw` is a somewhat unclear name for what works as the "show route description" flag. I will not repurpose or rename it further here. I will only use it exactly where `szukajNazwy` was used.

Nothing about the logic should move. Both the menu reset path and `resetuj()` still clear the flag together with `startName`. Menu case 14 still chooses between showing the route description and returning to the canvas. The first-letter scan still walks the alternate byte table using the per-name lengths as offsets. It records the first match in `firstByA` and decodes each match with `dekoduj`, so the assumption that matches are contiguous stays as it is. The string-resource loader still reads an int count followed by UTF strings through the canvas's stream field. It still swallows `IOException`, which can leave the array null or partly filled.

Compiling both files together is the main check. After that, the tests should pin down that choosing menu item 14 opens the route description while the flag is set and otherwise returns to the map. Reset must clear that flag. A first-letter search must return the same names, in the same order and with the same `firstByA`, as before. Loading a string resource must produce the same array.